The purchase, purchase-DCC, confirm-DCC and refund callbacks hand their results to RxJava through helper classes and static methods whose names are hard to read, such as PTPVApiClient$4$$Lambda$1, lambdaFactory$ and _lambda$returnGetIPResponse$0. Nothing in those names says which operation a helper belongs to or whether it handles success or failure. That makes the flow hard to trace and risky to change. Give these handlers clear, descriptive names, and leave their behaviour exactly as it is now.

In ExecutePurchaseIpCallback, the executePurchase request runs on Schedulers.newThread(). Its result is observed on the Android main thread. Two Consumer wrappers receive it. The success wrapper casts the emission to PTPVPurchaseDetails and calls a static method. That method reports an error unless getErrorId() is exactly "0". The error wrapper forwards error.getMessage() to returnPurchaseDetailsError, and that message can be null. The names PTPVApiClient$4$$Lambda$1 and $$Lambda$4, lambdaFactory$, rethrow$ and _lambda$returnGetIPResponse$0/$1 hide all of this. The numbering is also unclear: the error wrapper is $$Lambda$4, while its siblings in the other callbacks use $$Lambda$2. I'm renaming everything by operation and role: ExecutePurchaseResponseConsumer and ExecutePurchaseErrorConsumer, each with create, plus handleResponse and handleError.

One could instead replace the wrapper classes with Java lambdas or method references. I'm keeping the explicit Consumer classes. They still contain the cast and the rethrow helper, which lets checked exceptions through unchanged, so only the names change. The same renaming has to happen in ExecuteRefundIpCallback, ExecutePurchaseDccIpCallback and ConfirmPurchaseDccIpCallback and in their consumer classes, so the four stay consistent. I also need to check that nothing else still refers to the old names. A test should pin down three things. An error id of "0" reaches the success callback. Any other id becomes a PTPVError carrying that id. A thrown error is passed on with its message, including a null message.